Three small defects in the liveness activity need fixing. When the user presses back, the calling screen should reliably get the cancelled result with its "result" message, but today it may not. Spacing converted from dp is wrong on screens whose density is not a multiple of 160 dpi, for example 8dp at 240 dpi. The raw resource stream opened for the mask image is never closed.

In onBackPressed the activity calls super.onBackPressed() first and only then builds the intent, puts the "活体检测被取消!" message under "result" and calls setResult(0, intent). The default back handling finishes the activity, and a result set after finishing is probably too late to reach the caller. So I build the bundle and call setResult before delegating to super, and keep the trailing finish() as it is. In dp2px, densityDpi / 160 is integer division, so the factor is cut down before it multiplies: at 240 dpi it becomes 1 and dp2px(8) returns 8 instead of 12. Dividing by 160f keeps the fractional factor. Values at exact multiples stay the same, for example 24 at 480 dpi. The final int cast still truncates, which is acceptable here. I update the comment to match.

The bitmap loader opens a raw resource InputStream, passes it to BitmapFactory.decodeStream and returns the result, so the stream is never closed. I keep the decoded bitmap in a local, close the stream, log any IOException with Log.e under the class's TAG (probably already defined and used elsewhere in the class), and return the bitmap. This needs a java.io.IOException import. A test should check that pressing back delivers result code 0 with the "result" extra, and that dp2px(8) gives 12 at 240 dpi and 24 at 480 dpi.